When a user pulls to refresh the new-user list while an earlier page is still loading, the old request can still finish and put stale users into the freshly cleared list. If it is cut short instead, an error toast can appear for something the user did not do. A failed refresh can also leave old rows on screen. Refresh should always give a clean, consistent list.

Right now `refresh()` clears `mUsers`, resets `currentPage` and starts a new fetch, but it leaves any fetch started by `loadMore()` running. That older coroutine can still add its page to `mUsers` and post it, so the refreshed list gets mixed with stale data or duplicate rows. I want to keep a handle on the running fetch and cancel it when a refresh starts. `fetchUserList` probably already returns the `Job` from its `launch`, so I can store that `Job` in both `loadMore()` and `refresh()`. I need to check that it really returns a `Job`.

Cancelling creates a second problem. The catch block catches every `Throwable`, so a `CancellationException` would show a toast, set the error state and clear `loading` on top of the new request. I will rethrow it before any of that happens. Separately, when a refresh fails, `mUsers` is already empty but is never posted, so the UI keeps showing the old rows. The error path should post `mUsers` as well. A test should check three things: a refresh during a slow `loadMore` ends with only the page-0 users, no toast or error state comes from the cancelled job, and a failed refresh posts an empty list.